The bean type for skill rows in `com.tm.youji.bean.childbean` has an unclear name, `CNKOscularCalloseUnplugAline`, that says nothing about what it holds. Give it a name that shows it is a skill score entry. Every adapter and holder that uses it should read clearly and still compile.

Today `CNKDownflowDiscerningQuantifyHolder.showAdapter` takes a `CNKOscularCalloseUnplugAline` dataBean. From it, it loads the image with Glide through `getImg()` and fills in the name. The same type runs through several adapters (`CNKMightyGlassmakingAdapter`, `CNKYankeeEruptGenicAdapter`, `CNKFootholdUnrecompensedHoverAdapter`) and holders as list element types. The name gives no hint that these are skill entries, so each of those call sites is hard to read. I am renaming the class to `SkillScoreBean` in the same package. This is a rename only; I am not wrapping or aliasing the old class. The getters and behaviour stay the same, so this holder only needs a new import and a new parameter type.

All the other users have to switch in the same step, or the build breaks. That covers the adapters' `data` fields and `setData` signatures, and the holders' list parameters. Any remaining references elsewhere still need a look, probably in the fragments that build these lists. A compile, plus checking that the rows still bind their image and name, is enough to confirm nothing changed.